In DaySky's onDrawFrame, the local variables that hold the framebuffer handles have names that don't match what they point to. The reflection framebuffer array is called secondaryTextures, its handle is just id, and the refraction framebuffer handle is thirdId. Someone reading the two render passes has to trace back to the field accesses to learn which target each pass draws into. The names should say which framebuffer each one is, with rendering behaviour unchanged.

Right now onDrawFrame reads framebuffers.reflectionFramebuffer into a local array named secondaryTextures and takes element 0 as id. It binds that handle for the first 512x512 pass. Later it reads framebuffers.refractionFramebuffer[0] into thirdId and binds it for the second pass, the one that also moves the moon. The comments already call these the reflection and refraction framebuffers, but the variables use "secondary textures" and "third" wording that matches neither the field names nor the comments. That mismatch is the whole problem. It is a readability fix, not a bug.

I'll rename the locals after the fields they come from: reflectionFramebuffer, reflectionFramebufferId and refractionFramebufferId. That makes each glBindFramebuffer call show its target at a glance. I'm keeping the local array copy instead of inlining framebuffers.reflectionFramebuffer[0]. Inlining would also work and would match the second pass, but it widens the edit. These are method-local names, so nothing outside the method is affected. I only need to check that the new names don't shadow another local or a field used later in onDrawFrame. No behaviour changes, so no new test is needed beyond confirming it compiles and both passes still render into the same targets.